The lucky-bag message screen shows only the first page. Pages hold 15 items, and fewer than 15 means the end. Pull-to-refresh works, but reaching the bottom of a full page never brings in the next page, because the refresh layout's default footer does not trigger a load. Users with more than 15 bag messages cannot see the older ones. Scrolling to the end of the list should fetch the next page and append it. A short page should mark the end, and a failed load should show as failed without dropping what is already listed.

Right now `MsgBagActivity` sets up pull-to-refresh and load-more on `MyRefreshLayout`. Refresh resets `state` to 1 and asks the presenter for that page. Load-more bumps `state` and asks again. After a page arrives, the code checks for fewer than 15 items and calls `finishLoadMoreWithNoMoreData()` or `finishLoadMore()` on the layout. On error it calls `finishLoadMore(false)`. All of this depends on the refresh layout's footer firing load-more, and it does not. The only test for paging is ignored for the same reason: the layout's load-more does not fire under Robolectric.

The list adapter is a `BaseQuickAdapter`, and that library can do load-more itself once the adapter implements `LoadMoreModule`. It shows its own footer row and calls a listener when that row binds. So I will let the list handle load-more. A small private subclass of `MsgBagAdapter` can implement `LoadMoreModule`, which means I don't have to change the shared adapter class. Refresh stays on `mFreshView` as it is. I considered forcing the layout's footer to load instead, but that keeps the part that does not work.

Refresh still resets `state` to 1. Several calls have to move. The load-more listener goes to `adapter.getLoadMoreModule().setOnLoadMoreListener`. A short page (fewer than 15) calls `adapter.loadMoreEnd()`, a full page calls `adapter.loadMoreComplete()`, and an error calls `getLoadMoreModule().loadMoreFail()`. `finishRefresh()` stays on the layout. I still need to check that `MsgBagAdapter` exposes `loadMoreEnd`/`loadMoreComplete` and that they forward to the module. One risk: `getLoadMoreModule()` probably throws if the adapter does not implement the module, so the activity must build the subclass and not the plain adapter.

The paging test can be turned back on. With the footer counted as an extra item, `getItemCount()` no longer equals the number of messages. The test should read `adapter.getData().size()` instead. It should expect 15 after the first load, scroll to position 15 (the footer) to trigger the load, and then wait for the size to reach 17.